The product list screen has two problems. It crashes when a network response arrives after the activity has been destroyed. Tapping the favourite toggle on a single list item also changes the page-level collect button, as though the whole page had been favourited. Late responses should be ignored without crashing. The list should stop its loading indicator when a page fails to load. Favouriting one item should update only that item's local favourite state.

ButterKnife.reset in onDestroy sets the injected views to null. Several request callbacks still touch those views without checking. In the first businessSuccess, mLoadingLayout.removeProcess() runs before the existing productsLV null check, so a late response throws there. The other businessSuccess calls productsLV.stopRefresh(), stopLoadMore() and setPMSInfo() directly. I'll guard mLoadingLayout, and in the second callback return early when productsLV is null, since everything after it works on the list. The businessFail for that request does nothing now, so a failed page probably leaves the list stuck in the loading-more state. I'll call stopLoadMore there behind the same null check. I'm adding guards rather than cancelling requests in onDestroy because the existing code already uses this pattern. Cancellation would also need support from ProductListManager that I would have to check first.

onItemCollectClick assigns the item's new state to the activity field isMyFavor and swaps the image on mCollectButton. That mixes the item's favourite state with the page's. I'll use a local boolean and only call MyFavorListManager's addLocalFavorGoods or delLocalFavorGoods. I should check that nothing else reads isMyFavor expecting item taps to change it. A test should deliver both callbacks after the views are nulled and expect no crash. It should also confirm stopLoadMore runs on failure, and that an item tap leaves isMyFavor and the collect button image unchanged.